Every call to GetBusTicketsUseCase.invoke spins up a fresh five-thread fetch pool that is never shut down. Repeated ticket-list loads (switching status tabs, refreshing) pile up idle threads. Each load should still get its own independent paging state, but thread creation should stay bounded.

Right now invoke builds a new BusTicketsDataSourceFactory for the given TicketStatus, which keeps paging state separate per call. It also creates a new Executors.newFixedThreadPool(5) inline and hands it to LivePagedListBuilder.setFetchExecutor. Nothing ever shuts that pool down, so each call leaves up to five more threads behind. The cause is only the executor's scope. The factory being per-call is deliberate, and I want to keep it.

I'll move the executor to a private field on the use case, so every invoke shares one five-thread pool, and update the KDoc to say that. The sibling view models get the same treatment and shut their pools down in onCleared. This use case has no lifecycle hook, so the pool lives as long as the use case instance. How the use case is scoped (single vs. factory) probably needs a look. A test should check that two invoke calls still return independent PagedList streams for different statuses and that they use the same fetch executor.